QueryTask can start an ordinary query and a relationship query asynchronously and hand back a Future, but nothing inside the class packages a single query run as a unit of work. Each run needs the task, its parameters and the caller's callback kept together. I want a self-contained unit of work for each kind of query, ordinary and relationship, that can go to an executor and later produce its result. Both asynchronous entry points need one, and the two must stay separate because their parameter and result types differ.

Right now QueryTask declares native methods, among them executeRelationshipQuery, which takes RelatedQueryParameters and a CallbackListener and returns a Future of a Map from Long to FeatureResult. The ordinary query path presumably follows the same pattern with QueryParameters and a single FeatureResult. A Future needs something submitted behind it. The class has no Callable that captures one query's inputs, so I add two static nested classes to QueryTask.

I keep them separate and don't make one generic class with a type switch. The parameter types differ, QueryParameters against RelatedQueryParameters, and so do the results, a FeatureResult against a map of FeatureResult keyed by Long. Each class implements raw Callable, so call() has to return Object. Beside it I declare a typed method, executeQuery or executeRelatedQuery, so callers inside the class can get the concrete type without a cast. The constructors only store the QueryTask, the parameters and the callback. Nothing is copied, so a caller who changes the parameters after submitting will affect the run, and that should be documented. The method bodies are native, like the rest of QueryTask. Each class has a static initializer that calls fixHelper.fixfunc with its own three ids, matching how the surrounding code registers native methods. I don't know what those ids mean, and they must not overlap between the two classes. I also need the java.util.concurrent.Callable import.

Tests should check that each constructor keeps exactly the references it is given, and that call() and the typed method return the same result. They should also check that a callback passed in reaches the listener when the async path runs. Whether the execute methods actually submit these callables still needs a look.